LoginActivity's register button field is misspelled as mRegistertButton, and the same kind of slip shows up elsewhere, such as SourceDateList in the list screens. These names are harder to read and to search for. Correct the spelling with no change in behaviour.

LoginActivity holds the register button in a field called mRegistertButton. The field is bound from R.id.register_button in the setup code. It is then set to GONE when Utils.getLoginStatus reports a logged-in user and to VISIBLE otherwise. The extra "t" is only a typo, but it makes the field easy to miss when searching for "RegisterButton". I will rename it to mRegisterButton at its declaration and at every use.

This should be a pure rename. The layout ID register_button already reads correctly, so it stays as it is, and so do the visibility logic and the login state handling. The field is private, so nothing outside this class can refer to it. Still, I will search the project for the old spelling in case a use outside the setup code was missed. The same cleanup renames SourceDateList to sourceDataList in MessageActivity and SearchActivity. No new test is needed beyond a build and a check that the register button still hides once the user is logged in.